The composable lambda classes, starting with ComposeRenderer for secureTextField, implement project-local function and unit types rather than Kotlin's standard ones. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so these classes should conform to the standard Kotlin types.

Right now ComposeRenderer implements net.sydalor.android.functions.Function2, and its invoke method calls ComposeHelper.secureTextField with the captured fields and returns net.sydalor.android.lang.Unit.INSTANCE. A runtime that casts a content lambda to kotlin.jvm.functions.Function2 would probably reject this class. The same pattern repeats across sibling lambdas, some under the unclear zq0.n and lq0.z names. My plan is to switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, leaving the captured fields and the secureTextField call as they are. I won't add adapter wrappers, because that would double the lambda types instead of unifying them.

The same switch is needed in ContentLambda, ContentRenderer, ChildRenderer, and other classes, along with any Function0 or Function1 fields and casts. Whether any callers still cast to the old local types needs a look. A test should confirm that ComposeRenderer is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.